In the synonyms game, if I tap a few letter tiles and then ask for a hint, those tiles do not come back, so I can no longer spell the next word with them. A hint should return every tile typed since the last hint, so the level stays solvable.

Moradif tracks tiles the player has picked in btnchoisi and solved tiles in btnchosifini. btnchoisi is cleared only after verifietext accepts a correct answer. Restarting the level with txt_re00_moradif also fails to clear it, so stale picks survive a restart. The hint path probably leaves half-typed tiles used as well, and I still need to look at exactly how it handles them. I'll make the hint give those tiles back and have restart clear btnchoisi together with btnchosifini. While in verifietext, I'll skip answers whose quest flag is already 1, so typing a solved word again is not counted a second time. Otherwise quuestvrai runs past 4, and since the finish check compares for exactly 4, the level never completes.

The test opens Moradif after skipping the introduction. It asks for a hint, spells the partial word "قص", then asks for a hint again. At that point txt_rep1_moradif should read "صغير". Next it spells "قص" and "ير" with the same tiles, and "قصير" should land in txt_rep2_moradif. This shows the partially typed tiles were actually returned and still work.